A user who logs in as a legal person cannot get into the feedback forms. Tapping an entry on the feedback screen is refused as not real-name verified, or may fail outright. Verified legal persons should reach the consultation form just as verified individuals do.

Right now `isAuth()` in `OpinionActivity` reads `CustomApplication.personalResult.getRealidentity()` and only passes when it equals "1". The comment beside it warns that this shared personal result must already be loaded before the screen is used. That only holds for the personal login path. After a legal-person login (type "02"), `personalResult` is probably never filled in. The check then fails, showing "用户暂未实名", or it may throw if the object is null. So the problem is that the screen assumes one account type.

I would rather not add a login-type branch inside this activity. Instead I'll delegate to `MyUtil.Realidentity()` as the single place that decides real-name status. Whether that helper handles the legal-person account, and a missing personal result, still needs a look. Once the direct field access is gone, the `CustomApplication` and `StringUtils` imports are unused.

A test should log in as a legal person, open `OpinionActivity`, tap the first row, and assert that the next activity is `ConsultationActivity`.